getBonusSummary is meant to return null on any failure, but a response whose data is null crashes the caller instead. Separately, sending an order writes the entire request body to the debug log. Bonus lookups should fail quietly, and the order log should stay brief.

getBonusSummary wraps the API call in runCatching and then unwraps the data with `it.data!!` inside `map`. Kotlin's `Result.map` does not catch exceptions thrown by its transform. So when the call succeeds but the data is null, the NullPointerException escapes before `getOrNull` is reached. The comment claims the opposite, which is probably how this slipped through. Switching to `mapCatching` turns that throw into a failed Result, so `getOrNull` yields null as intended. Doing this is simpler than nesting another runCatching or adding an explicit null check. I also need to fix the comment. A test should give a fake `apiNew.bonusSummary` that returns null data and check for null, and also check the thrown-call case.

In the order-sending path, `AppLogger.logDebug(str)` prints the whole serialized request between the banner lines. I only want a short line saying the request was built, with its length. The banners and the dry-run behaviour stay as they are.